The chapter-unlock background task in the PST study tab reads `unitChapters.get(position)` off the main thread with no bounds check. If the chapter list is replaced or shrinks before the task runs, it can crash or unlock and refresh the wrong card. Unlocking should tolerate the list changing, and it should only refresh the card when that same chapter is still at the expected position.

Right now `UnlockChapterTask.run()` pulls the chapter from the shared `unitChapters` list by `position` on a background thread. The existing comment says the list must not be replaced before the task runs, but nothing enforces that. The same `position` is then passed straight to `updateNextChapterItem`, from the worker thread. A list reload in between gives either an index-out-of-range failure or module lookups against whatever chapter now sits there. To fix this, I capture the chapter in the constructor, which runs on the main thread, and guard it with `CommonUtils.isListPositionValid`. If nothing valid is there, `target` is null and `run()` returns early. The module lookups then always use the chapter that was requested.

For the UI refresh, I post back through `handler`. On the main thread I check that the position is still valid and that `unitChapters.get(position) == target` by identity before calling `updateNextChapterItem`. I compare identity rather than only re-checking bounds, because a reload could put a different chapter at the same index. I considered locking the list, but that adds contention for little gain. Tests should cover three cases: an out-of-range position constructs and runs without error; a list swapped after construction skips the refresh; and an unchanged list refreshes exactly the target position.